In the member single-item column list, "jump to where I last learned" lands on the wrong item: it picks the last finished lesson rather than the one marked as last learned. When no lesson is finished, the saved last-learn record is even thrown away. Also, after a failed or non-zero column-list request the list never loads again until the screen is reopened. Locating should find the real last-learn entry, and a failed request should not block later loads.

In the result handling of MemberSingleItemPresenter, the loop that sets fendeVikIndex keeps the index of the last item with isFinish set. The variable and the "设置最后一次学习资源" comment say it is meant to be the last-learn item, and the sibling catalog presenter has the same slip with isHasBuy. So a locate run points at the last finished lesson. Worse, when nothing is finished, the index stays NO_POSITION, and in LOAD_DATA_ABOUT_LAST_LEARN_BY_VIEW mode that removes Registry.columnEntries[parentId + "B"] and the stored record. I test isFendeVik instead and update both comments so they talk about the last-learn item.

In the request setup, the LOAD_DATA_ABOUT_LAST_LEARN_BY_VIEW branch only calls setHasPrevious(false). needLoadPageNum keeps whatever an earlier mode left in it, which probably triggers extra page fetches around the located page. I reset it to 0 in that branch, as I do in the catalog presenter's matching branch.

The request coroutine calls handleColumnListResponse only when code == 0, and its catch block is empty. So isLoadingColumnListData, which probably guards against starting a second load, stays set after an error or exception, and loading stalls. I clear the flag in both the else branch and the catch block. I keep the swallow-on-failure behaviour rather than rethrow, because this presenter already ignores failures. Tests should check three things: locating picks the last isFendeVik item even when another item is finished; a list with no last-learn item clears the cached entry; and a non-zero code or a thrown request leaves loading possible again.